The fragment pager adapter and several fragments override and call methods under unclear single-letter names such as a(), b(), c(), d(), e(), l() and r(), instead of the names the support library's PagerAdapter, Fragment, FragmentTransaction and FragmentManager actually define. The code is hard to read, and its overrides probably do not line up with the callbacks ViewPager and the fragment lifecycle invoke, so paging, visibility and commits may never happen. The adapter and the fragments should use the real API names, and behave exactly as they are meant to today.

Right now the adapter marks a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup, int, Object) and b(ViewGroup) with @Override. Judging by their bodies, these are meant to be startUpdate, destroyItem, setPrimaryItem and finishUpdate. Inside, the transaction calls follow the same pattern: d(fragment) then b(fragment) to re-show a found fragment, a(id, fragment, tag) to add a new one, a(currentFragment) to hide, c(object) to detach, and b() to commit. The fragment calls b(bool) and c(bool) toggle menu visibility and the user-visible hint, and l() returns the fragment's view. With names like these I can't tell what the code does without reading each body, and it's unclear whether ViewPager ever reaches these methods at all.

My plan is to rename every override and call to the library name it stands for and keep the bodies the same. I have to map each one by what it does, not by its letter, because the same letter means different things on different receivers. On a transaction, b(fragment) is show, but b() with no argument is the commit. In finishUpdate the commit has to be commitAllowingStateLoss, not plain commit, followed by fragmentManager.executePendingTransactions(). The comment about the lazily opened transaction also names b(ViewGroup), so it should name finishUpdate instead. I won't touch the hide logic in instantiateItem that splits the tag on ":" and compares the fourth segment with position. Its behaviour isn't what this task is about.

The same renames have to go into the callers and subclasses. FragmentListAdapter's empty override, which keeps the parent's detach from running, has to become destroyItem, or the parent's version starts running again. BaseTitleFragment, LoginFragment and MyFragment need onCreate, onCreateView, onActivityCreated, onDestroy, getActivity(), getView(), getFragmentManager() and setArguments. Their comments that mention e() or r() should be updated too. MyFragment also calls a worker helper whose name seems to change with its base class, so that base class needs a look. Other fragments probably follow the same pattern and need the same sweep.

A test should check the following. setPrimaryItem moves menu visibility and the user-visible hint from the old current fragment to the new one. finishUpdate commits the pending transaction once and resets transaction to null. A fragment that has already been added is attached and shown again instead of being added twice. In FragmentListAdapter, paging away does not detach fragments. isViewFromObject matches a fragment against its own getView(). Building against the library also confirms that every @Override now binds to a real method.